The playback and monitor screens decide what to do by comparing a window's playback state, and its gesture mode, against bare integers. Code such as `getState() == 2` or `setGestureMode(1)` can only be read with comments, and those comments drift from the code. The same checks are copied across several fragments and helpers, so a typo or a misremembered value would pass unnoticed. I want every such comparison and assignment to say what it means, such as playing, paused, idle, preparing, normal, zoom or PTZ, with the playback behaviour left exactly as it is today.

In SinglePlayBackFragment, the play/pause handler for iv_video_start treats state 2 as playing, which leads to pause, and state 3 as paused, which leads to resume. The record toggle refuses to start when the state is 3. The "没有可点播录像" path stops the player and resets mState to 0. The only explanation is a comment, "2：播放中，3：已暂停". PlayBackFragment, BaseVideoFragment, SingleMonitorFragment, PlayStatusHelper and CheckVideotapeManager use the same integers, 1 among them. The gesture-mode calls use 0, 1 and 2 in the same way.

I will give these values names on MonitorWindowView, because that class owns getState, mState and setGestureMode. The values stay the same integers, so nothing else has to change. Every call site then refers to them by name. An enum would be tidier, but mState is a public int field that gets assigned directly, and changing its type would reach into everything else that touches it. I am keeping it to a rename. Each name must map to exactly the number it replaces. The risky ones are 1, which is preparing (PlayStatusHelper and CheckVideotapeManager accept 1, 2 and 3), and 0, which is idle. I also need to look at MonitorWindowView itself and any other callers, so that its own literals move over too.

Comments that only repeated the numbers should be reworded or dropped, because they would otherwise be stale. A test should check that each constant still equals its former literal. It should also check that a window in the playing state pauses on click, a paused one resumes, and recording is refused while the window is paused.